Logging out wipes the user's chosen app language, so the next login falls back to the default language. The logout routine is meant to keep the language choice, and it does keep the email and notification settings, but the language is lost anyway. It should survive logout like those do.

In initializeLogout I read the email, the language and the notification setting, then call Helper.clearPref(), then write them back. The language round-trip uses the key "LanguagePreferences". The language selection is probably stored under "select_language"; the test helper writeSelectLanguage suggests so. If that is right, the value I save is almost always empty, and the real setting gets erased by clearPref and never restored.

The smallest fix is to read and write "select_language" in both places and leave the rest of the method alone. I could also write back both keys, but I still need to check whether anything reads "LanguagePreferences" at all before keeping it. The test should set the language to "en", log out from the settings screen, and assert that "select_language" still reads "en", next to the checks that EMAIL stays and the session is cleared.